The local teacher-submission model uses field names that do not match the server response. `result` holds the count of correct MCQ answers and `totalQues` holds the count of attempted questions, so anyone reading the model can misread a score. Rename the fields to match the server's names, so the meaning of each field is clear without a comment explaining it.

Right now the mapper copies `data.totalMcqCorrect` into `result` and `data.totalAttempted` into `totalQues`. It also puts the homework id into `studentHomeworkID` and the worksheet list into a field simply called `list`. The values are correct, but the names mislead. `totalQues` suggests the total number of questions when it actually holds attempted questions. The doc comment's second sentence exists only to undo that confusion. The clean fix is to rename the fields on `WorksheetTeacherSubmissionResponse` to mirror the DTO: `studentHomeworkId`, `totalMcqCorrect`, `totalAttempted` and `worksheets`. I could keep the old names and improve the comment instead, but that leaves every call site reading `result` with no context.

The renames change the model's constructor and properties. The model class itself needs updating, and so does every reader of these fields, probably the UI code that shows scores and any Room entity or column names. If the model is stored in a database, the column rename may need a migration, so that still needs a look. The mapping logic stays the same, and an empty `data` list still maps to an empty list. A test should check that each renamed field gets its matching DTO value, and in particular that `totalAttempted` is not swapped with `totalMcqCorrect`.